Class-typed parameters across the codebase are typed with our own KClassRef wrapper and not Kotlin's standard KClass. As one piece of that, FirebaseDatabaseResolver.resolve should accept a standard Kotlin class reference so callers can hand over what Kotlin gives them without going through the wrapper.

Today resolve takes a KClassRef plus a list of path segments. It starts from the Firebase database root reference, wrapped in FirebaseRefHolder and FirebaseNodeHolder, and per the comment an empty path list resolves to the root. The wrapper type is the only thing tying this signature to KClassRef. The same move is happening in many places: StoreFactory.create, SerializerCache, LocalProviderSet, ViewModelFactoryBuilder, ClassKeyedArrayMap, DispatchAdapter2 and ClassNameValue all switch to kotlin.reflect.KClass. So this resolver has to follow, or it stops matching whatever calls it.

The change itself is small: import kotlin.reflect.KClass and change the parameter type. The body stays as it is. I keep the raw KClass to mirror the old raw KClassRef and avoid generics churn. I still need to check the DescriptionResolver interface, which probably declares resolve with KClassRef; it must change in step or the @Override breaks. Every caller and any other implementation needs checking too. A test should call resolve with a plain KClass and an empty segment list and confirm it resolves to the root reference.